The converter screens do not compile. Their imports name InterstitialAd and InterstitialAdLoadCallback under app.ads, and initToolbarWithHomeUp (plus helpers like setOnClickAction and showOneButtonDialog) under dialog or extensions. These packages do not resolve, so every screen using interstitial ads and the toolbar helper is broken.

Right now this fragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. Its other ad imports, like AdView, AdSize, FullScreenContentCallback and LoadAdError, already come from com.google.android.gms.ads. The toolbar helper initToolbarWithHomeUp comes from a bare dialog package. Both paths look wrong. The interstitial classes belong to the Play Services SDK under com.google.android.gms.ads.interstitial. The helper probably lives in app.dialog, alongside the other app.* packages this file uses, such as app.base, app.binding and app.core.

I'll point the imports at the SDK and at app.dialog. I won't add local wrapper types under app.ads, because the code already uses the Google callback types, and wrappers would just copy the SDK. The same mistake appears in many sibling screens. Some of them also import setOnClickAction or showOneButtonDialog, and some use extensions.* instead of dialog.*, so each needs the same fix. I still need to check that app.dialog really defines all three helpers. A full compile is the real test: every screen should build with no unresolved imports.